The command that resolves custom user ids to uids is hard to read. Its reply handler and error handler use names like `l`, `s1`, `jsonarray` and `jsonobject`, and builds log lines through long `StringBuilder` chains. The log messages already speak of uid, customUserID and errorCode, so the variable names disagree with them. I want the code to read as what it does, with names that match the logs. Behaviour, log text and the order of bindings and saves must stay exactly the same. Sibling commands with the same naming problem should get the same treatment.

Today `onRecvSuccess` reads the "uidlist" array from the reply and drops the whole reply if its length differs from `customUserIds.size()`. It then walks the array by index. For each entry it reads a long and stops on a read failure, a zero uid, a non-String entry or an empty custom id. Otherwise it logs the uid. An entry whose low four bits equal 6 goes to `IMCustomerServiceMgr`; anything else goes to `IMUsersMgr`. Each binding is saved straight away. The logic is fine. The trouble is that nobody can follow it at a glance. `l` is the uid, `s1` is the custom user id, `jsonarray` is the uid list, and `onRecvError` takes an `l` that is really an error code. The log strings already use the meaningful names, so I can take them from there.

I'm keeping this a pure rename and simplification. I'll rename the parameters and locals to `json`, `uidList`, `uid` and `customUserId`, and in `onRecvError` to `errorCode` and `errorJson`. The `addCustomUserId` parameter also gets a proper name. I'll replace the `StringBuilder` chains with plain string concatenation, which produces the same text. The code invites more: the index `while` loop could become a `for` loop, and the validation could move into a helper. I'm leaving those alone. The comments describe partial-success behaviour: pairs bound before a bad element stay saved, and a count mismatch drops everything. The early `return`s carry that behaviour. Restructuring them risks changing which bindings persist, and a readability change shouldn't move that line. The cast followed by an `instanceof` check is odd, but I'll keep it as is so the change stays behaviour-neutral.

The edge cases here are about text fidelity. Every log message must come out character for character as before. That includes "jsonArray.getLong error! jsonArray=" followed by the array's string form, "(uid & 0x000f) == 6 , uid=" with its odd spacing, and "onRecvError errorCode=… errorJsonObject=…". Concatenating a `JSONArray` or `JSONObject` calls `toString` just as `append` did, so the output should match. I also need to keep the mask check as `(uid & 0xF) == 6L`, and keep each `saveFile` call right after its bind.

The same naming problem shows up in neighbouring commands, so I'll apply the same treatment there. `GetSetupId` has `jsonobject` and throwaway locals `l1` and `l2`. `LoginConflictPush` has `jsonobject`. `GetCustomerServiceInfo.addUid` has an unused-looking `l1` assignment, and `GetUserInfo`'s `addUid` and `addProperty` have `l`, `s` and `s1`. Those edits should also stay free of behaviour change. I should probably check whether anything reflects on these parameter names, though for plain Java methods that is unlikely.

A test should pin down the existing semantics so the rename can be checked against them. A length mismatch binds nothing. A zero uid partway through keeps the earlier pairs and stops. A uid with low bits 6 binds through the customer service manager, and other uids bind through the users manager. The logged strings for the error paths stay identical.